SimpleMessage has a couple of spots where a value goes into a local variable that only gets used once or simply echoes another variable. One is the checksum result, the other is the copy of the declared group count. This adds noise to code that is already dense. Please tidy these up without changing behaviour.

In the checksum routine, the last step formats the sum with checksumFormat, stores that string in answer and returns it right away. That is an extra local that does nothing. In the group-parsing method, declaredNumInGrp is copied into numInGrp right after the try block that parses it. numInGrp is only read again in the final setGroupCount call. The copy makes it look as if the count might be changed while the group is parsed, which is misleading. Having two names for one value also makes it harder to see which one is authoritative.

I'll return the formatted checksum directly, drop numInGrp, and pass declaredNumInGrp to setGroupCount. Before deleting the copy I still need to check the loop body in between to make sure numInGrp is never assigned or read there. The existing tests for checksum output and repeating-group counts should pass unchanged. That is the evidence that behaviour has not changed.